In MainActivity, the local variable that holds the assembled three-line TLE text before it is passed to setSatellite is misspelled "tle_sting". Rename it to "tle_string" so the code reads correctly and is easier to search and maintain. Behaviour should stay exactly the same.

When the satellite is not geostationary, the code joins TLE1, TLE2 and TLE3 with newlines, each line ending in "\n". It stores the result in a local called tle_sting and passes it to setSatellite inside a try that catches NumberFormatException. A TLE that fails to parse then shows an error toast, so the app still starts and the settings can be fixed. The name is just a typo for "string". That misleads readers and defeats anyone searching for tle_string.

The fix is a pure rename within this block. The variable is declared here and, in the code I'm changing, used only in the setSatellite call. I rename both and leave the concatenation, the try/catch and the error handling as they are. Because the variable is local, nothing outside this block can refer to it. It's still worth a quick search for other uses of the old spelling nearby. No new test is needed, since behaviour is unchanged. A build that compiles cleanly confirms the rename is consistent.